The fruit decorator in AndesitebiomFruitDecorator is hard to read. The roll that lets about one tree in five get fruit is written as a negated "greater or equal". The base log height is called `i`, and the flipped side direction is called `direction1`. I want this method to say plainly what it does, with no change at all to how or where blocks get placed during world generation.

Right now the method draws one float and continues only when `!(roll >= 0.2f)`. It then reads the first log's Y as `i` and keeps logs no more than 2 above it. For each horizontal direction it rolls `<= 0.25f`. It takes `direction.m_122424_()` as `direction1`, offsets by that direction's X and Z, and places only where `context.m_226059_` reports air. None of that is wrong. It is just awkward to follow.

I'll write the gate as `roll < 0.2f`. For floats that matches `!(roll >= 0.2f)` except when the roll is NaN, and a random float in this range probably can't be NaN, so the behaviour stays the same. I'll rename `i` to `baseY` and `direction1` to `opposite`. The name `baseY` is fine as a lambda capture because it is still effectively final. I'm keeping the `<= 0.25f` comparison, the `<= 2` bound and the order of random draws, since changing any of them would shift the seeded output. Nothing outside this method needs to change. A good test would run a fixed seed and check that the placed positions are identical before and after the change.